The example host that starts the mod the way the loader does on a client, and then prints a summary, is hard to read. Every event it posts and every counter it prints is written with its full package path. That makes the bootstrap sequence and the summary lines long, wrapped and noisy. I'd like the file tidied so the posting order and the printed summary can be read at a glance. Its behaviour must stay exactly the same: the same events in the same order, and the same output text.

Right now the host posts a RegisterEvent for each registry in BuiltInRegistries.REGISTRY. After that it posts the lifecycle and registration events, in this order: ModifyDefaultComponentsEvent, EntityAttributeCreationEvent, RegisterCapabilitiesEvent, the common and client setup events, RegisterPayloadHandlersEvent, RegisterMenuScreensEvent, RegisterParticleProvidersEvent, the Block and Item colour handler events, and the two EntityRenderersEvent subtypes. Only RegisterEvent and the two FML setup events are imported. Every other event is spelled out with its whole package. The summary method does the same for MenuScreens.SCREENS, PayloadRegistrar.PAYLOADS, the particle, colour, renderer, layer and attribute counts, and CuriosRendererRegistry. The last println is long enough that it already wraps onto a second line.

The cause is simple. These names were never imported, so each use carries the full qualifier. Nothing is wrong with what the code does. The problem is readability, and the order of the posts matters here, because that order is what the host is meant to mirror.

I'll add plain imports for each of these types and use the simple names at the call sites. For the nested types I'll import the outer class, RegisterColorHandlersEvent and EntityRenderersEvent, and write RegisterColorHandlersEvent.Block, EntityRenderersEvent.RegisterRenderers and so on. I won't import the nested classes directly. A bare Block or Item would be ambiguous to a reader, and it could clash with Minecraft's own Block and Item types if those ever get imported here. Keeping the outer name also shows which event family each one belongs to. A wildcard import of the client event package would be shorter, but it hides where names come from and could shadow other names. Explicit imports match the style of the imports already in the file.

I need to check for name collisions. None of the new simple names repeat an existing import: MenuScreens, RegisterCapabilitiesEvent, EntityRenderersEvent, RegisterColorHandlersEvent, RegisterMenuScreensEvent, RegisterParticleProvidersEvent, ModifyDefaultComponentsEvent, EntityAttributeCreationEvent, RegisterPayloadHandlersEvent, PayloadRegistrar and CuriosRendererRegistry. I should also check that no nested or local type inside the host uses one of these names, since that would shadow the import. The Curios import adds a compile-time dependency on CuriosRendererRegistry at the top of the file. The fully qualified reference already needed that class, so nothing really changes there. I'll keep the new imports in the file's existing order, with net.minecraft before net.neoforged, and top.theillusivec4 last.

Nothing else should change. The post order stays identical, and each printed label stays as it is: "menu screens: ", "payloads: ", "particle providers: ", "curios renderers: ", "block colours: ", "item colours: ", "entity renderers: ", "model layers: " and "entity attributes: ". I'll keep the split of the final println across two lines, with "model layers: " ending the first line. Other files may get the same cleanup, but this file doesn't depend on them for it.

For testing, the useful check is that running the host before and after prints the same output line for line. That means the per-registry counts for the mod's namespace and every counter line are unchanged. A compile with the Curios stubs on the classpath confirms the imports resolve. Comparing the order of posted events, if a listener can record them, would confirm that the bootstrap sequence didn't move.